Saved notification places sometimes vanish. If the place screen is left quickly, before the stored places finish loading, the save that runs on every stop can write out an empty or partial list and wipe what the user had. Loading and saving also touch the shared place list from background threads while the UI changes it. Separately, place markers can be dragged on the map, but a dragged position does not seem to be kept, which misleads users. Leaving the screen should never lose saved places, and markers should not look movable.

Right now `onStop` always calls `saveAlertsTask`, with a comment saying it saves on every stop so places persist without the fab. Loading is asynchronous: the `mGetAlerts` thread calls `Place.getAlerts` and appends to `mPlaces` straight from the worker thread, then posts back to the UI thread to show the hint or draw markers. If the activity stops before that thread finishes, `mPlaces` is still empty or only partly filled, and `Place.createAlerts` persists that, overwriting the real stored places. That is the likeliest cause of the reported loss.

I want a flag, `mAlertsLoaded`, set only once the loaded places are actually in `mPlaces`, and `onStop` saves only when it is true. For the flag to mean something, the append has to happen on the UI thread. So the worker reads into a local `ArrayList` and the `runOnUiThread` block does both the `addAll` and the flag set, before the existing size check and map refresh. That also stops the worker mutating a list the UI thread may be reading or editing as the user taps the map. The comment that loaded places are appended to what the list already holds still applies: anything the user added before loading finished stays, and gets saved with the rest on the next stop. I could join or interrupt `mGetAlerts` in `onStop`, but blocking the UI thread on disk I/O is worse than skipping one save before anything real is loaded.

The save has the reverse problem: its thread iterates `mPlaces` while the UI can keep changing it once the activity restarts. Taking an `ArrayList` copy on the calling thread before starting the worker gives `createAlerts` a stable snapshot. The copy is shallow, so the `Place` objects are still shared. That seems acceptable for the stop path, but it probably deserves a look in `createAlerts`.

For markers, `draggable(true)` lets users move a pin. As far as I can tell the drag is not carried back into the `Place` coordinates or its circle, so I'll switch it to `false` rather than add drag handling. Any `OnMarkerDragListener` still registered should be checked and probably removed. Tests should cover stopping before the load callback runs (storage unchanged), stopping after load (saved list equals loaded plus added places), and markers not being draggable.